The alert dialog code is hard to follow. AlertLayoutRunnable reads a field named `u` from AlertController and takes constructor arguments called paramAlertController, paramView1 and paramView2. Related classes use single-letter controller fields and raw resource ids such as 16908308. Give these descriptive names so maintainers can see what each value means without tracing it back to the controller.

AlertLayoutRunnable stores a controller and two views. When it runs, it passes the controller's `u` field, along with both views, to AlertController.manageScrollIndicators. Going by that call, `u` is the dialog's list view, but nothing in the name says so. The constructor parameters are generic too, so readers cannot tell what is passed in. I am renaming the parameters to controller, firstView and secondView, which means the assignments need `this.` to tell field from parameter. I am also reading the field as `listView`.

This is only renaming and must not change behavior. The rename of `u` in AlertController has to land together with this file and with AlertParams, which reads listLayout, multiChoiceItemLayout and the other renamed fields. Other users of the old names probably also need a look. A test should check that the scroll indicators still update for list dialogs and that the build compiles.